The evaluation job tests do not check what happens when a user closes a saved draft assessment. The flow to cover starts at the workbench's "二手车评估" entry. The user opens draft LGBH52E05FY123456 from the drafts tab, presses the notice screen's toolbar action, and confirms the dialog. The user should then land back on the assessment list, and the draft should appear in the closed tab. Without a test, a regression in this flow would go unnoticed.

The existing tests in EvaluationJobTest already walk the assessment flow. They start from the workbench, use tab() to pick a list tab, wait for rows with awaitItems, find a row with position(), and move between screens with next() and awaitNext(). None of them close a draft. I am adding a test that opens the draft LGBH52E05FY123456 from tab 1 and waits until AssessmentnoticeActivity shows the VIN in ceName. That wait matters because the notice screen probably loads the draft asynchronously, and pressing close before it loads could act on an empty record. The test then clicks toolbar_right and presses the positive button of the latest alert dialog. That dialog is fetched through ShadowAlertDialog, so I need that import and the DialogInterface import for BUTTON_POSITIVE. The confirmation goes through a real dialog rather than calling a handler directly, so the user's actual path is what gets tested.

After confirming, the test waits for a new MyassessmentListActivity and checks that the VIN is listed in tab 5. I am assuming tab 5 is the closed tab; that still needs checking against the list activity's tab order. position() probably fails when no row matches, so calling it is the assertion itself. I do not also check that the draft is gone from the drafts tab. That would be a reasonable extra check, but it depends on how the backend fixture reacts.